The header interceptor has small leftovers that make it harder to read. It computes an `origin` URL string that nothing uses. It reads the fine-grained channel code from preferences under a hard-coded `"channel_code"` literal, not through the shared cache-key constants. It also routes header values through throwaway locals. Tidy this up so each header's source is obvious and the preference key cannot drift, with the headers sent staying exactly the same.

Right now `intercept` builds `origin` from `chain.request().url.toUrl().toExternalForm()` and never reads it afterward. The request is rebuilt from `newBuilder()`, given headers by `attachHeader`, and built. The unused call does work on every request and suggests a purpose it doesn't have, so I'm dropping it. In the header map, `channelCode` comes from `SpUtils.getString("channel_code","")` through a local `getStr`, and `clickId` comes from `GlobalConfigConstant.clickId` through a local `clickid`. Both locals fall back to "" with `?:`.

I'll import `CacheKey` and read the preference through `CacheKey.CHANNEL_CODE`, so the key is named in one place. I still need to confirm that constant holds exactly "channel_code". If it differed, the header would silently come back empty. Both assignments become single expressions that keep the `?: ""` fallback, so a missing value still yields an empty string and never null.

The companion `EncryptInterceptor` gets the same kind of tidy-up, renaming `secrete` and `eee`. A test should check that the channel code stored under the old key still reaches the `channelCode` header. It should also check that an absent click id sends "".